The holder classes in the provider package, SchedulerConfig among them, still take the old components.AppComponent as their settings/component. The application component now lives in the app.inject package. They should accept that type so providers stay wired to the real component.

Right now SchedulerConfig keeps a ValueHolder connection, a Scheduler, and a settings field typed as AppComponent, imported from the components package. Its constructor just assigns the three arguments. The component these classes are meant to carry is ApplicationComponent in app.inject. With the old type, callers holding the new component can't build a SchedulerConfig. The same holds for ServiceHolder, SettingsHolder, ConnectionHolder, RepositoryHolder, StateSubjectProvider and EventPublisher, so they all move together.

I'm only swapping the import and the field and parameter types. The field names stay, and the connection and scheduler fields are untouched, so nothing else about construction changes. Adding an adapter or keeping both types would only spread the split. Several other types in the project are also called AppComponent, in other packages, so every import needs care. Callers that construct SchedulerConfig, and anything that reads settings expecting the old type, probably need a look. A test should build a SchedulerConfig with an ApplicationComponent and check that all three fields hold exactly what was passed.